Each binding in the data binding mapper is still built by hand inside the mapper. The mapper maps the views, casts every slot, clears the root tag and invalidates, and it does this separately for every layout. For the folder navigation binding that setup should belong to the binding class itself. Given only a component and a root view, the class should produce a ready binding, so the mapper no longer has to know its slot layout and does not repeat it.

Right now FolderNavigationMainBindingImpl only has the full constructor that takes a localFieldCount and the five views. Every caller has to call mapBindings with five slots and sViewsWithIds, then cast each slot correctly. The root LinearLayout sits at slot 0, the home layout at 1, the name text at 2, the icon at 3 and the RecyclerView at 4. After that the caller sets mDirtyFlags, clears the tag and calls setRootTag and invalidateAll. The mapper currently does all of this inline, and the other layouts' cases are moving to a plain two-argument call. I am giving this class a public constructor that takes a DataBindingComponent and a View, and that chains to a private one holding the mapped array. The cast logic then sits next to sViewsWithIds, which defines those slots.

The root is also llNavigation, so slot 0 is passed as that argument. Its tag has to be cleared before setRootTag, or the root keeps the "layout/..." string instead of the binding. The mapper's folder navigation case probably changes to the new constructor as well, which needs a check. A test should inflate the layout through the mapper and assert that each field is the expected view, that the root's tag holds the binding, and that the binding starts with pending work.